A zombie listed in dodgeEntities reacts to an arrow that cannot reach it. When the arrow hits a wall between player and zombie and sticks there, the zombie still treats it as an incoming hit and may sidestep. Arrows that are stopped by blocks should cause no reaction and no hit or dodge count.

The dodge job judges whether a flying arrow will hit a dodging mob and then moves the mob aside. It probably projects the arrow's flight from its position and motion without asking whether a solid block lies in between. It may also keep treating an arrow that has already stuck in a block as live. Either way, a zombie behind a wall gets a false threat and a bogus dodge, and the counters in /ei features are inflated. I want the judgement to drop arrows that are stuck in the ground. It should also stop the predicted path at the first block that would catch the arrow. I prefer that to a plain distance or angle cutoff, because a wall can sit close to the mob.

The test puts a bedrock wall at x 5 between the shooter at x 0 and a zombie at x 9, z 20.5, and sets diggingEntities to empty so the zombie does not dig. It fires an arrow along +x and ticks 10. Three things should hold afterwards: the arrow rests at x 5.0 in the wall, the zombie's z is still 20.5, and features reports 判定命中=0 躲开=0, so the wall case is neither counted nor acted on.